Every cell of the 25-cell grid on this level screen, like the grid screens of several other levels, calls a helper named `fun2` on its current text when tapped. The name says nothing about what the call does, so readers must open the helper to learn that it produces the cell's next value for a 5x5 board. The existing comments repeat the unhelpful name. I want this call, and the comments that mention it, to use a name that says what it does and which board size it serves. Tap behaviour should stay exactly as it is.

In this activity, `onCreate` wires 25 `TextView`s, `tVArray[0]` through `tVArray[24]`, to near-identical click listeners. Each listener reads the cell's text, casts it to `String`, passes it to `f.fun2`, and writes the result back with `setText`. A comment above the first listener explains that pattern and names `f.fun2`. The code works. The problem is that `fun2` is a bare numbered name. Nothing at the call site tells a reader that it computes the next value for a cell, or that it belongs to the 5x5 board layout.

The cause is naming only. The helper is probably one of several numbered functions on the same object, so "2" only tells it apart from its siblings and says nothing about purpose. I want to rename it to `nextValue5x5`. That name states what it returns and ties it to the 25-cell grid these screens use. I include the board size deliberately, because if other grid sizes have their own step function, a plain `nextValue` would be ambiguous. I still need to check whether siblings like a `fun1` exist and whether they deserve the same treatment. That belongs to a separate pass.

The code does suggest another approach: fold the 25 copy-pasted listeners into a loop, or into one shared listener that reads the tapped view. That would shrink the file a lot, but it changes structure in many activities at once. The anonymous classes also capture specific `tVArray` indices, so a loop would need care with the final-variable capture. I keep this step to a pure rename so that it can be reviewed mechanically and cannot change behaviour. The `(String)` cast stays too, even though `getText()` returns a `CharSequence`. Changing it is a separate concern, and the comment already documents that the cast requires plain `String` text.

The rename has to reach every caller, or the build breaks. The same listener pattern appears in the Liv11, Liv15 and Liv6 screens, and probably in other level activities that I need to sweep. The method definition on the helper class behind `f` has to be renamed too. Liv6 uses different local names (`s1`, `s2`, and so on), so a text search for `f.fun2(` is more reliable than one keyed on the argument name. Comments that mention `f.fun2` should be updated along with the code so that they don't point at a name that no longer exists. In this file that means the comment above `tVArray[0]`. Anything that reaches the method reflectively or through resources would not show up in a compile error, so I should grep for the string `fun2` project-wide afterwards.

Edge cases are limited, because the method body and signature do not change. Whatever `fun2` returns today for an unexpected string, such as an empty cell or a value outside its cycle, `nextValue5x5` returns the same. The cast behaves the same, so a cell holding styled text would fail in the same way as before.

For testing, a unit test on the helper should pin down that `nextValue5x5` maps each valid cell value to the same successor the old method did, including the wrap-around case if one exists. An instrumented or Robolectric check on this activity could tap one cell, such as `R.id.m22` at index 0, and confirm its text advances as before. Beyond that, a clean compile across all the level activities is the main evidence that no caller was missed.